The auth tests each rebuild the same setup on their own: they register a Bo Ray account with a hard-coded "Secret123!" password, walk through the gate to the sign-in page, and check the profile by searching raw JSON text. This repetition makes the tests long and fragile. Shared setup should live in one place, and profile checks should compare individual fields so that failures are clear.

In TokenRefreshTest, signedInOnChangePassword registers an account through AuthSteps.register("Secret123!"), launches AppDriver, opens the gate, taps "Already have an account? Sign in" and signs in before it opens "Change password". SignInTest does the same steps, and SignUpTest registers through AuthSteps.register too. AuthSteps also holds its own HTTP plumbing: a base URL, a call helper and HttpClient for DELETE. It returns profile() as a String, so assertions like contains("\"firstName\":\"Bo\"") break on key order or spacing. I am moving backend setup into a shared Backend object with register(), call() and base. I am adding a shared PASSWORD constant and newEmail, and putting driver helpers such as signInNewUser and openSignInPage on AppDriver. profile() will return a JSONObject, so the checks become assertEquals("Bo", getString("firstName")) or getBoolean("consentToCASL").

The change-password form then types PASSWORD as the current password, which only works if signInNewUser registers with that same constant. In the expired-refresh test I am dropping the explicit app.idle() after pressing "Reset password", which probably relies on press already waiting for the app to settle; that needs a check. The assertions themselves stay the same: "Password changed." is shown, the access token is no longer "expired", and the session ends with accessType "Guest" when refresh is revoked.